The countdown widget's coroutine lambda in app.widget2 starts and finishes with a project-specific placeholder, base.Event.INSTANCE, where coroutine code normally uses Kotlin's Unit. The standard unit value should be used instead, matching the other coroutine lambdas across the codebase, so results stay consistent.

CountdownDayLambda.invoke builds a fresh instance through create and runs invokeSuspend with Result.success(Event.INSTANCE). invokeSuspend then keeps a local "unit" set to Event.INSTANCE. That same value is what the loop returns once the remaining iterator is exhausted, including over an empty filtered list, and a comment there names Event.INSTANCE. Callers that expect Kotlin's Unit as a finished result get a project singleton instead. The same swap is under way in CollectLambda, LoadCountdownLambda, LaunchCollector and several Java tasks, so I'm aligning this file with them.

Here, Kotlin's Unit object replaces Event.INSTANCE in both places. The comment is updated and the base.Event import is dropped, since nothing else here appears to use it. I could add an alias to base.Event, but that would keep the odd value around. Whether base.Event itself can go depends on any remaining users, which still needs a look. A test should pin down that invoking the lambda over an empty plan list returns Unit, not the suspension marker.